When the elevator info screen reloads, for example right after an edit, the floor list, storey text and title it shows can be inconsistent or half-built. Reloads should always show a complete, coherent snapshot of the freshly fetched elevator data.

Right now `load()` zeroes `storeyCount` on the caller's thread, before the fetch starts. `resetFloors()` and `mergeElevatorBean` then run in `doOnSuccess` on the io scheduler. The subscribe callback reads `floors` and `storeyCount` to post the LiveData values, probably on that same worker thread. If two loads overlap, or anything else touches `floors` at the same time, one load's reset and merge can interleave with another's reads. `floors.toList()` could then copy a partly rebuilt list, or `buildStoreysText()` could see a count that doesn't match the floors. Resetting `storeyCount` early also lets other readers see zero while the old floors are still in place.

I'll move the `storeyCount` reset into the same block as `resetFloors()` and `mergeElevatorBean`. That block and the three `postValue` calls will each be guarded by `synchronized(floors)`. Using the list itself as the lock avoids adding a new field. Any other code that mutates `floors` still needs a look, since it should take the same lock. A test should run overlapping `load()` calls and check that each posted floor list matches the storeys text posted with it.